The video list in the settings sheet is highlighted by a method called `updateBackgroundMode`, but it has nothing to do with background mode: it just marks the selected video row. The single-letter parameters in the seek bar listener are also hard to read. Please rename these so the names match what the code does, with no change in behaviour.

Right now the observer on `viewModel.videoIndex` calls `updateBackgroundMode(Integer mode)`, which passes `mode`, or 0 when it is null, to `videoAdapter.setSelected`. The comment above the observer already says it re-highlights the video row when the selected video index changes, and the comment in the method talks about a null index. So the value is a video index, not a mode, and the method name is wrong. I'll rename it to `updateSelectedVideo` with an `index` parameter and point the observer's method reference at the new name. The null-to-0 fallback stays as it is, so a null index still highlights the first row. The method is public and final, so I still need to check the project for any other callers of the old name before I drop it. Nothing else in this file refers to it.

In `createSeekListener` the anonymous `SeekBar.OnSeekBarChangeListener` uses `s`, `p` and `u`. I'll rename them to `seekBar`, `progress` and `fromUser`, which match the framework's own naming. `fromUser` stays unused, and the start and stop tracking callbacks stay empty. Since nothing changes in behaviour, a test only needs to show that a change to `videoIndex`, including a null value, still selects the expected adapter row, and that a progress change still reaches `callback.onProgress` with the same value.